The invite screen's QR code image is fetched from a URL that carries the user's session token as a query parameter. That puts the token into URLs, where it can end up in logs, caches and image-cache keys. The QR image should still load for the signed-in user, but the token should no longer appear in the URL.

Right now the invite screen remembers a plain string for the QR image. It reads the token from appFrom(context).session.token, maps the base host through Hosts.map, and appends "&ut=$tk" to "/api/invite/qr?kind=space" when the token is non-empty. AsyncImage gets that string directly, so the token is part of the URL, and it probably also ends up in Coil's cache key. My plan is to build a coil ImageRequest instead. Its data is the bare URL, and it adds an "x-user-token" header only when the token isn't empty. I'm keeping the remember block so the request is still built only on the first composition, and I'm keeping the empty-token behaviour: with no token, no header is sent.

The server side has to accept the token from that header. It probably looks only at the ut query parameter today, so that endpoint still needs a look. A test should check that the request URL has no ut parameter, that the header is present with the session token, and that the header is absent when the token is empty.